The student-group tests still log in as teacher1 (password 123456, class 102) and use student ids 1003–1006. The shared test fixture is being made richer: more seeded recite tasks, and a smaller roster behind teacher1's classes, so the "全部" login list now shows only 张小明, 陈小刚 and 刘小红. Group creation, leader change and adding a member should instead run against a second teacher's class, teacher2 (password 654321, class 201), with its own students. The tests should keep checking the same behaviour without depending on class 102's roster.

Today each of the three group tests calls AsTeacher.login("teacher1", "123456", "102") and builds or checks group records with classId 102 and student ids 1003 to 1006. The first test chooses members and a leader, then expects the stored group to hold ["1004","1005"] with leader 1005. It also expects the member chooser to show 陈小刚 and 吴小雨, both with 家长未绑定. The second seeds group 7 with 1003, 1004 and 1005, leader 1003, and expects the leader to become 1005. The third seeds group 9 with 1003 and 1004, then expects 1006 to be appended.

The problem is coupling to shared fixture data. Other tests now show that teacher1's side of the fixture is changing. The login-list test in StudentLoginActivityTest expects only three names under "全部". Recite tasks are pre-seeded, so WorkPublishActivityTest compares against a "before" count, and the history test locates rows by text instead of taking the first match. With the fixture in flux, the group tests would fail whenever class 102's roster moves, even though group logic hasn't changed. A separate teacher2 account with class 201 and students 2001 upward gives them a stable class of their own. I still need to look at the test server's seed data to confirm that teacher2, its password, class 201 and those students exist with the names I rely on.

I could patch the old ids to match whatever class 102 now holds. That would keep the tests sharing a roster that other tests are actively reshaping, so I'd rather move them. Switching is mostly a mechanical remapping. 1003→2001, 1004→2002, 1005→2003 and 1006→2004 keep every group's shape: the same member positions, the same leader position, and the same appended member. The step sequences and view ids (rl_add_group, rl_keep, rl_confirm) stay untouched.

One expectation really changes. In the first test the chooser now waits for 赵小丽 and expects "|赵小丽|家长已绑定||吴小雨|家长未绑定|". That means one student in class 201 has a bound parent, which adds a second status string to the check, and the seed data has to reflect it. 孙小美 and 吴小雨 still appear in the edit-mode test's waits, so those names probably belong to class 201 students too. That needs checking, because the test waits on them rather than on ids. The classId inside each seeded group JSON must become 201 as well. Otherwise the group list for teacher2 would probably filter it out and the idleUntil waits would never be satisfied.

Afterwards the tests should pin down four things. The stored members array comes out exactly ["2002","2003"] with leader 2003. Choosing a new leader rewrites leaderId to 2003. Adding in edit mode appends 2004 in order, giving ['2001','2002','2004']. The chooser rendering shows each student's parent-binding state correctly. I keep AppApplication.hasFinishGroup reset and the existing idle waits as they are, since timing behaviour isn't what is changing.